The report-submitted success dialog does not take on its intended custom dialog style or the no-title look. The requested style is set too late to affect the dialog. The dialog should appear with the project's dialog style and without a title bar, consistent with other styled dialogs.

Right now `setupView()` calls `setStyle(STYLE_NO_TITLE, R.style.DialogFragmentStyle)`. It is a private helper and probably runs from `onCreateView`. `DialogFragment` reads the style and theme when it builds its dialog. That happens in `onCreateDialog`, before `onCreateView` runs. So by the time the call runs, the dialog has already been built with the default theme, and the style change is effectively ignored. The fix is to call `setStyle` in an `onCreate` override after `super.onCreate`, which is the point where the framework expects it.

The `dialog?.window?.setLayout(WRAP_CONTENT, WRAP_CONTENT)` call stays where it is. By that point the window exists, so the safe calls just skip it when there is no dialog. Nothing else in the class needs changing. A test should pin down that the shown dialog has no title and uses `DialogFragmentStyle` attributes, and still wraps its content.